Each test that feeds the app a generated audio file also has to register that file's duration with Robolectric's media shadows by hand. The figures are copied in ("4000") and can fall out of step with the real files. We want tests to use the actual recordings, with no hand-entered duration per file.

At the moment AudioSplitActivityTest makes a 4-second tone with TestMedia.tone. It then calls ShadowMediaMetadataRetriever.addMetadata to set METADATA_KEY_DURATION to "4000" for that path. Other tests do the same, and some also call ShadowMediaPlayer.addMediaInfo. The shadow is a lookup table, not a decoder, so a file nobody registered gets no duration. That is why every test repeats the number. Changing the clip length means changing both places, and they can drift apart.

Some of the other tests are moving to a shared helper that reads the real files. Some call FolderMediaStore.register on the temp folder, and some just drop the stubs. The MediaFilesTest and EditJobsTest edits suggest the metadata and player paths now work out durations from the WAV itself. This test passes the duration through the intent extra and only needs the retriever. So I remove the addMetadata call and its imports, MediaMetadataRetriever and ShadowMediaMetadataRetriever, without registering a folder. The split test should then still produce the same pieces at the added points. That shows the split does not need a hand-registered duration.